When a chat row is highlighted and scrolls off screen before its brief highlight ends, the recycled row can be bound to a different message. The highlight clear that is still pending then fires against the new content. It can wipe a highlight that the new message should show, while the old message's flag and state are handled out of step with what is on screen. Each highlight should stay tied to the message it belongs to, even when rows are recycled quickly.

Right now the bind code in ChatItemViewHolder sets listItemLayout to LTGRAY when chatItem.isHighlightFlagEnabled() is true. It then posts clearHighlight(chatItem) on a fresh main-looper Handler after 300 ms. Nothing holds a reference to that posted runnable, so it can't be cancelled. clearHighlight always makes listItemLayout transparent, and it turns off the flag on whichever item it captured. If the holder is rebound inside those 300 ms, the old runnable still fires. It blanks the background of a row that now shows another message, which may have just set its own highlight.

I'll keep the pending clear in a field on the holder. I'll post it with listItemLayout.postDelayed so it can be cancelled with removeCallbacks. On each bind, if a clear is still pending, I cancel it and run it right away. That sets the previous item's flag to false and resets the background before the new item's highlight logic runs. Running it right away, rather than only cancelling it, matters because otherwise the old item keeps its flag set. It would then flash again when it scrolls back, and the highlight is meant to appear only once. clearHighlight sets the field to null so a finished clear isn't run twice. Once posting moves onto the view, the Handler and Looper imports are no longer needed.

A test should rebind a highlighted holder to a second item before 300 ms have passed. It should then check three things: the first item's flag is false, the second item's highlight is still shown, and it is cleared only after its own delay.